The burst camera screen misbehaves in several small ways. Pressing back during a self-timer countdown closes the whole camera instead of just stopping the countdown. When another app asks for a single photo and burst mode was left on, the camera runs a burst instead of returning one photo. The review thumbnail stays empty when the camera opens, even though the app has already saved photos. Back during a countdown should only cancel it, a capture request should always give back exactly one photo, and the thumbnail should show the app's latest saved picture. Tests should cover all of this, plus the front camera's screen-light box sizes.

Today `onBackPressed` calls `super.onBackPressed()` and then `BackScreen()`. Whatever `BackScreen` does to cancel a running timer, the super call has already finished the activity. So a back press during the countdown both closes the camera and leaves the pending shot scheduled. Dropping the super call and letting `BackScreen` decide is the smallest fix. It probably cancels the countdown when one is running and otherwise finishes with a cancelled result. I still need to check that `BackScreen` sets `RESULT_CANCELED` and finishes on the plain path, because nothing else will after the super call is gone.

The capture-intent problem is in the shutter path. `if(isConShot > 0 && !isIngConShot)` sends the shot to `getConshot()` whenever the saved burst count is non-zero, even for `ACTION_IMAGE_CAPTURE`. The caller then gets a burst rather than one returned photo, and the burst path probably opens another screen afterwards. I could clear the burst preference when a capture intent arrives, but that would change the user's own setting. Adding `!mIsImageCaptureIntent` to the condition keeps the preference and just ignores it for that request.

The thumbnail problem is in `getLastUri`. It filters MediaStore on a bucket literally named 'Camera', but this app saves into its own folder. So the query finds nothing for the app's photos. I will pass the bucket name as a selection argument, `R.string.app_folder_name`, instead of a hard-coded literal. That also avoids any quoting trouble if the folder name ever contains a quote. I am assuming the bucket display name MediaStore records for `Phone.appFolder()` matches that string resource. That is worth confirming, because the thumbnail test depends on it.

In the test I can now write a countdown case. It starts the camera, arms the timer with `btn_timer`, presses the shutter, and waits half a second. Then back should leave the activity running with `layout_loading` gone. After idling three more seconds, nothing should be saved. A second back should then finish with `RESULT_CANCELED`. The idle time matters: it shows the cancelled shot really is dropped and not just delayed. For the capture intent, I seed `pref_camera_conshotmode_key` to 10 in the `camera_0` preferences before starting. The test should expect `RESULT_OK`, a `data` extra, and no next started activity.

For the thumbnail, I save a small JPEG into `Phone.appFolder()` through `DatabaseUtilities.insertMediaInMediaStore` before starting. Then I run the looper until `review_thumbnail` is visible and check that a click launches `Burst_ImagePagerActivity`. The existing menu checks follow after a fresh `start(null)`. I am also extending the camera-switch test for the front camera, where the screen is the light source. One flash tap should give a preview box 65 % of the display width; a second tap should give the full width. Both times the height should be 4/3 of the width, give or take one pixel for integer rounding. These sizes may already hold; if not, the sizing code needs a look.

Related tests in the project are tightened alongside. Those cover gallery deletes, the seconds checkbox in the lapse recorder, and the landscape orientation plus flash label of the other camera screens. None of them alter what this test class has to verify.